The sale-orders list fragment keeps its order-type filter in a field called auctionState. Yet the value is stored under the ORDER_TYPE argument key and is sent as the "type" parameter of the shop/order/list request, so the name misleads anyone reading the code. The error callback's parameter is also named as if it held an error code. Sibling screens have similar unclear names. The goal is naming that says what each value really is, with no change in behaviour: same request parameters, same default of "0", and the same refresh-on-event handling.

Right now MySaleFragment.getInstance takes a string called auctionState and puts it in the bundle under ORDER_TYPE. getBundleData reads it back into a field of the same name, which defaults to "0" when there are no arguments. The field is then used in three places: sent as "type" to shop/order/list, compared against incoming String events in onStringEvent to trigger autoRefresh, and passed to addLoadingFragment in lazyLoad. Nothing about it has to do with auction state. It is the order-type tab key, so I'll rename it to orderType in the factory parameter, the field and every use, to match the argument key.

The onCodeNot200 parameter is currently errorCode. I'll call it msg, which is probably what the callback actually receives. That needs a look at GetDataCallback's declaration to confirm. Renaming a parameter in an overriding method doesn't affect the override, and the body doesn't appear to read it. The sibling cleanups are the same kind of change: expressno in DeliverActivity holds a carrier code rather than a tracking number, and the child1/child2/child3 locals in MySaleActivity's setLableCheck are really a title, a count and an indicator.

One edge case stays as it is. If the bundle exists but has no ORDER_TYPE entry, bundle.getString returns null, which overwrites the "0" default, and orderType.equals(event) in onStringEvent would then throw. A rename leaves that untouched, and it's worth noting separately rather than folding into this change. I don't need to touch callers of getInstance, since only the parameter name changes. A test should check that getInstance("2") leads to a request whose "type" is "2", that a matching String event triggers a refresh and a non-matching one doesn't, and that the default stays "0" when there are no arguments.